The remote control screen crashes or misbehaves when no set-top box is paired. After unpairing, the screen can keep sending keys to the box paired on an earlier visit. With no box paired at all, tapping a number key, long-pressing one, holding a repeating key or opening the all-channels list crashes the app. A held key can also keep repeating after the hold has ended. Separately, long-pressing Exit sends the options key instead of Back. Keys should go only to the box that is paired now, should do nothing when none is, and Exit's long press should mean Back.

In onResume the fragment walks foundstbList and takes the properties of the first entry whose IsPaired() is true as pairedBox. The field is never reset first, so if nothing is paired it keeps whatever an earlier resume found, or stays null on a first visit. The existing comment says this outright. Either outcome is wrong. A stale value sends keys to a box the user has unpaired. A null value makes every handler that calls pairedBox.sendRemoteKey throw. I'll set pairedBox to null before the loop, so the field always reflects what is paired now, and correct the comment to match.

Once null is a normal state, every path that touches pairedBox has to expect it. The repeating touch action calls sendRemoteKey at once, so it returns early when pairedBox is null. Each number key, zero through nine, has its own click and long-click listener that calls pairedBox directly and bypasses mClickAction. All twenty need the check. The click listeners return before vibrating, so a tap with no box gives no haptic feedback. The long-click listeners return true, so the press still counts as consumed and no ordinary click follows. The all-channels button builds RemoteControllerAllChannelsFragment from pairedBox, and it must not open a dialog with null, so it returns early too. I'm keeping the check in each listener rather than merging the twenty listeners into one shared helper. That would be tidier, but it would change more code than this fix needs. Whether mClickAction and other senders elsewhere in the file already cope with a null pairedBox still needs a look.

The repeat callback has a quieter problem. It runs when the box answers, which can be after the hold has ended. It reads mHandler at that moment and posts mTouchAction again if mFingerEvent is ACTION_DOWN and no error came back. If mHandler has been replaced in the meantime, probably when a new hold starts or when the hold is torn down, a late reply from an old send can post onto the new handler and start a second repeat chain. It can also fail outright if the field is now null. I'll copy mHandler into a local before sending. The callback then reposts only if that local is still the current mHandler. A stale reply is dropped, and the repost goes to the handler that was current when the send went out. Where mHandler is assigned or cleared still needs checking, to confirm this matches how a hold starts and stops. The one-failed-send-stops-the-hold behaviour and the 500 ms delay stay as they are.

The Exit button's long-click listener sends DcdRemoteKeyCode.OPTS, which is almost certainly a copy slip from the options button. I'll change it to Back, so holding Exit behaves like a back action. It still goes through sendOnClickCommand as before.

The edge cases are: no paired box on the first visit, a box that was paired and is then unpaired between visits, and an empty foundstbList. All three should now leave pairedBox null and turn every key into a no-op instead of a crash. Where foundstbList is filled, and whether it can be stale at onResume, probably matters too, but that lies outside this fix.

Tests should cover these cases. A resume with a previously paired box followed by one with nothing paired must leave pairedBox null. With pairedBox null, clicking or long-clicking a number key, or opening all channels, must not throw and must not vibrate on click. A repeat callback that arrives after mHandler has changed must not post anything. A long press on Exit must send Back.